The network helper in `app.util2` can only check the current connection state; callers have no way to learn when connectivity changes. Callers such as a reporting worker that waits for the network to return need a simple way to be told when the network connection changes, without each of them building the Android broadcast plumbing themselves.

Right now `NetworkUtil` offers only point-in-time checks. The mobile check reads `getActiveNetworkInfo2` and compares the type against `ConnectivityManager.TYPE_MOBILE`. Anything that wants to react when the connection comes back would have to poll or register its own receiver. The least intrusive fix is a static helper that takes a `Context` and a caller-supplied `BroadcastReceiver` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. That keeps the utility stateless and leaves interpreting the intent, and unregistering, to the caller.

I'm not wrapping this in a callback interface or tracking receivers here. That would pull lifecycle into a static helper. Callers must unregister on the same context they passed in, or they leak it. The broadcast is deprecated, and delivery to context-registered receivers probably still works on newer API levels, but that needs a check. A test should confirm that the receiver is registered with exactly that action.